On a level controller such as the LC 231, a panel lock set under Settings, Lock Panel does not stay set. If I open that screen again and confirm without changing anything, the pump no longer reports the lock value it had. Opening and confirming a settings screen unchanged must never alter what the pump holds, so the existing panel lock should survive this round trip.

When the widget loads a stored security value of 1 or 2, it first calls selectOption for "Settings only" or "Settings and operation" and then calls mToggleSwitch.setChecked(true). The selection seems to be lost between those steps. Probably the switch's change listener reacts to being checked and resets or replaces the chosen option, which overwrites the state just loaded. Confirming the screen then sends something other than the original value. I will check the listener to be sure. The least invasive fix is to set the switch first and select the option afterwards, in both branches, so the stored option is what remains. I prefer this to suppressing the listener during loading, because that would also skip any other work the listener does when the switch turns on. I leave the value-0 path and the optionContainer visibility as they are.

This is a separate test class because app state from one run stays in the process. The test connects the demo "LC 231", opens Settings and then Lock Panel, turns the switch on and confirms. It then reopens Lock Panel and confirms without touching anything. Finally it reads LCLCD_HMI_SECURITY from the pump and expects 1. I will also update the class comment to mention this case.